The switch-exhibition-activity view holder binding doesn't store or read its item under the field name the rest of the binding uses. The item handed to setItem, and read back when views are bound or a click fires, must be one consistent field, so the title, selection and padding show up and clicks deliver the right model.

Today setItem writes the model to this.item, and both the bind method and _internalCallbackOnClick read this.item into a local Item. The base class SwitchExhActivityVhBinding probably declares the field as mItem, the usual binding naming, so this.item either fails to resolve or names a different field from the one the generated code expects. That would break the item title, select inverse and padding start bindings, and the click path too. I could add an item field in this subclass, but that would shadow the base class field and leave two copies of the model. Pointing all three uses at this.mItem keeps one source of truth. I also need to check how itemClickListener is declared in the base class, since the click path reads it too.

The setter still sets dirty flag 0x1L, so a rebind follows. The click handler reads the field when the click fires, not when views are bound, so a click after a new setItem must see the new model. A test should set an item, run pending bindings and check the title. It should then trigger a click and check that the listener gets that same instance, and that a null item gets through without crashing.